Global app settings and flags, such as the update-tip choice, are split between two config classes, AppConfig and AppConfig2. Code has to guess which class holds a field. All settings should live in the single AppConfig, with stored preferences and behaviour unchanged.

Right now TipDialogClickListener closes the dialog and sets AppConfig2.needTipUpdate to 1 when the checkbox is checked and 0 when it isn't. It then saves that value under "NEEDTIPUPDATE" through RmsAdapter. InitScreen loads that same key into AppConfig2. BulletScreen reads it to decide whether to show the tip. Other files, such as InitScreen, already import AppConfig next to AppConfig2, so the split is arbitrary. I'm folding the AppConfig2 fields into AppConfig and repointing every reference, rather than keeping AppConfig2 as a forwarding alias, because an alias would keep the two-name confusion.

In this listener, that means swapping the import and the three field references. The storage key and the 1/0 meaning stay exactly as they are, so values users already saved still load correctly. Every other user of AppConfig2 has to move too, including InitScreen, BulletScreen, RegisterSubmitClickListener and StockAnalysisClickListener. AppConfig must then declare needTipUpdate and the other moved fields with their current types, and that still needs a check. A test should check off, then on, in the dialog, and confirm that AppConfig.needTipUpdate and the stored "NEEDTIPUPDATE" value both match.